Every screen in the app wraps its `findView` lookups in explicit casts, such as `(ImageView)`, `(RecyclerView)` and `(RefreshLayout)`. This noise repeats across fragments and activities and makes the view setup harder to read. The wanted outcome is that views are assigned straight to their typed fields or locals with no cast, and that behaviour stays exactly the same.

In `OutdoorModifyTabFragment.initView`, `mToTopIv`, `recyclerView` and `refreshLayout` are each fetched with `findView` and then cast by hand. The same pattern appears in the sibling activities and fragments, and a few call sites also cast `view.findViewById`. The casts are only needed if `findView` returns a plain `View`. The clean fix is to make the base-class `findView` overloads generic on the return type, as `findViewById` already is on current Android, so the compiler infers the target type. That is better than keeping the casts or adding typed helper methods per widget. That signature change in `BaseFragment` and `BaseActivity` still needs a look. This fragment's own edit is then simply dropping the casts. I'm also renaming the unused `click` lambda parameter to `v` for consistency.

The edge cases are calls that take no assignment, like `findView(R.id.back_iv, v -> finish())`, and the inference should still compile there. A wrong view type becomes a `ClassCastException` at the assignment instead of at an explicit cast, so behaviour is unchanged. A build plus a smoke run of these screens covers it: scroll-to-top, refresh and load-more should still work.